The payback presenter's lifecycle entry point is being renamed, and the rewards add-card screen still calls the old `initialize` name, so it no longer matches the presenter. The screen must set up the presenter under the new name, still paired with `release` when destroyed, so it keeps building and behaving as before.

Right now `setupCardInput` calls `paybackPresenter.initialize()` before it reads the stored payback number. `onDestroy` calls `paybackPresenter.release()`, and its comment says that release pairs with initialize. The presenter side of this probably moves to `register` as part of a wider cleanup of presenter method names. Other screens get similar renames; for example, the trending events fragment now uses `initialize`, `loadFirstPage` and `onDestroy`. So this activity has to follow, or it will not compile. The fix is only the call-site rename. Nothing about the order changes: registering still happens before `getPaybackNumber` and before the delete-mode check on `ARG_SHOW_DELETE`.

I also update the comment in `onDestroy` so that it names `register` as the partner of `release`. That keeps the pairing clear for whoever reads it next. It is still worth a look whether other callers of the payback presenter use the old name.

A test should pin down two things. The presenter is registered when the card input is set up, and it is released on destroy, whether or not delete mode is on.